Delivering a scanned code back to the caller currently lives as a default method on the camera-host interface. That interface should describe only the activity's own methods. The result handoff should sit with the decoding code. The live scanner and the scan-from-image path must still return the code the same way: as the activity's result, then close the screen.

Right now this Runnable decodes a picked image. On the UI thread it dismisses `activity.progressDialog` and then does one of two things. If a code was found, it calls `activity.onCodeFound(found)`. If not, it shows the `scan_no_code` toast. That call resolves to the default method on `CameraHost`. The method builds an Intent with `EXTRA_RESULT`, calls `setResult(Activity.RESULT_OK, data)`, and then calls `finish()`. `CaptureHandler.handleMessage` reaches the same default through `host.onCodeFound`.

I want `CameraHost` to hold only `setResult` and `finish`, so I am moving the logic into `CaptureHandler`. It becomes a static `onCodeFound(CameraHost, String)`, not an instance method. The reason is that the image-scan path probably has no live `CaptureHandler` to call through, since no preview may be running.

This Runnable then calls `CaptureHandler.onCodeFound(activity, found)` and imports `app.decode.CaptureHandler`. The dialog is still dismissed first, and the null case still only toasts. I also need to reword the `CameraHost` Javadoc and drop its `Activity` import. Any other caller of `activity.onCodeFound` still needs a look.

A test should use a fake host and check two things. For a found code, `setResult` receives `RESULT_OK` with the "result" extra equal to the text, and `finish` runs after it. When nothing is found, neither of them is called.